The generated Axis client stubs are full of redundant casts. In this stub, the response conversion calls JavaUtils.convert((Object) _resp, AsynchReply.class), but _resp is already an Object, so the upcast is dead weight. Sibling stubs have doubled casts such as (BaseClass[]) (BaseClass[]) and (AsynchReply) ((AsynchReply) _resp). Compilers and static analysis flag these as unnecessary casts, and they make already repetitive code harder to read. The wanted outcome is that the stubs carry no redundant casts, with exactly the same runtime behaviour. Conversion, the deferred deserialization-exception throw, and attachment handling must all stay as they are.

Each operation in this stub follows the same response pattern. It extracts attachments from the call. If _resp is non-null, not of a class assignable from AsynchReply, and not an AxisDeserializationException, it passes _resp through JavaUtils.convert to AsynchReply.class and casts the result to AsynchReply. After that, a deserialization exception is rethrown as a RemoteException. In every one of these conversion calls the first argument is written as (Object) _resp. _resp is evidently declared as Object, since it is compared with instanceof against unrelated types and cast to RemoteException, so that upcast does nothing. The cast on the return value of convert is still needed, because convert returns Object and the cast ahead of it is what checks at runtime that the Object is an AsynchReply, throwing ClassCastException otherwise.

The fix is to drop only the (Object) upcast in each convert call and leave everything else alone. I could try to factor the repeated block into a helper, since the pattern clearly invites it. But that would reshape generated code, it would make this cleanup harder to review alongside the other stubs, and it goes beyond what the warning asks for. Keeping the edit to the cast also means the comment above the first block still reads correctly. That comment says a subclass of AsynchReply still goes through JavaUtils.convert because of the reversed isAssignableFrom check, and that a non-matching result throws ClassCastException. Both points depend only on the condition and the outer cast, which I am not touching.

The same kind of cleanup applies to the sibling stubs. In ContentManagerServiceStub and the SystemServiceStub variants, doubled array casts like (BaseClass[]) (BaseClass[]) and (XmlEncodedXML[]) (XmlEncodedXML[]) collapse to a single cast. In RepositoryServiceStub, (AsynchReply) ((AsynchReply) _resp) drops its outer cast. Other stubs probably carry the same pattern and still need a look so the sweep is consistent.

Removing an upcast or a duplicate identical cast cannot change overload resolution or runtime behaviour here. JavaUtils.convert is called with an Object either way. A test should pin down the behaviour that must not move. A response that is already an AsynchReply is returned unchanged. A convertible response is converted. An AxisDeserializationException is thrown as a RemoteException only after attachments have been extracted. An inconvertible value still ends in a ClassCastException.